Response handling across the app compares server result codes against hard-coded string literals such as "1000" (success), "1004" (token expired, re-login) and "1005" (no permissions), repeated in many fragments, activities and view models. I want these codes defined once and referred to by name, so their meaning is obvious and a change only has to be made in one place.

In AcceptanceFragment's onNext, success is detected with "1000".equals(response.getCode()), and the token-expiry branch uses "1004". The same literals appear in SiteMapFragment, the evaluate view models, SearchDynamicPersonActivity and AddCustomerVisitActivity, which also checks "1005". Nothing ties these strings together, so a typo or a future server change could silently break one screen. The comments around them ("Code 1004 means the token has expired") exist only because the literal says nothing on its own.

I'll reference named constants in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each caller imports Constants. I'll keep the calls in the form constant.equals(code). That means a null code from the server still falls through to the else branches instead of throwing, the same as the literal-first comparison does now. The values must be exactly "1000", "1004" and "1005", so that behaviour doesn't change. A simple test should pin each constant to its string value. Other files with the same literals probably need the same replacement, so I'll search the project for them.